The mail list screen tests cover showing the selected folder's mails and the long-press/click selection behaviour. They do not cover what happens when the user switches an account to categories (the smart inbox) while that account lacks the smart inbox permission. In that case the screen should offer the account's smart inbox wizard, and accepting the offer should open the wizard for that account, marked as coming from the toggle dialog. This flow should be pinned by a test so that regressions in the offer, or in which account and origin the wizard receives, are caught.

The test builds the mail list component the way the host app does, through MailListModule.init. Most host-side collaborators are stubbed. The long host answer maps names such as getFolderType, extractFolderNameFromId and modifyAddressDomainsIfNeeded, and the five trailing collaborators are bare host() stubs with no answers. So nothing ever tells the fragment that the user switched to categories. The fragment cannot report which account it is showing, and it cannot produce an onboarding intent. The smart inbox path has no way to run in this test.

The fragment probably learns about a categories switch by collecting a flow from OneInboxRepository, and getOneInboxSwitchFlow looks like the entry point. I will keep a MutableSharedFlow of OneInboxSwitch in the test and answer that call with it. I give it an extra buffer of one so that tryEmit from the test thread succeeds even if the collector has not resumed yet. The alternative is a flowOf with a fixed switch, but that would fire during setup for every test, including the selection ones. Emitting on demand keeps the other tests unaffected. The last of the five stubs becomes host<OneInboxRepository> with that single answer.

The offer needs two more host answers. getAccountId returns the stored account's id. getOnboardingIntent builds a plain Intent and copies its second and third arguments into "account" and "label" extras, so the test can read back what the fragment asked for. I do not build a real wizard intent. Checking the arguments is what matters, and a bare action string keeps the test independent of the wizard activity. I still need to confirm that these argument positions match the real getOnboardingIntent signature.

The new test shows the list and emits a switch with oneInboxChosen true, changedByUser true and the account's uuid. It then idles the main looper so the collector runs and the snackbar appears. It clicks the view with material's snackbar_action id, idles again, and takes the next started activity from the shadow of the hosting activity. It asserts on the account extra and the label extra as one pair, expecting the account's uuid and "toggledialog". That pins two things: the wizard is opened for the account named in the switch, and its origin label is the toggle dialog one.

This test relies on the test account having no smart inbox permission. I should check that the account setup really leaves it absent, otherwise the offer would never appear and the click would fail. The switch is also marked changedByUser. A switch not made by the user, or one choosing the plain inbox, probably should not offer anything. I might cover those cases later, but this test is meant to pin the positive path. The 50 ms idle matches what the existing selection test already uses. The header comment should also mention the new behaviour.